Response models import Gson's SerializedName under the one-letter alias c, so annotations read as @c("data") or @field:c("data"). Nobody reading a model can tell what c means without checking the imports. The models should name the annotation plainly, with JSON mapping unchanged.

GetDalbeRixResponse and its sibling envelopes (EmptyResponse, AvatarResponse, GetStatuModel, InvestorLoginResponse and others) import com.google.gson.annotations.SerializedName as c. Every property is then tagged with c and its JSON key. The behaviour is correct, but the alias is opaque. The reason for it is unclear, and it does nothing except hide which annotation is in use. I'll drop the alias from each import and write SerializedName in full. The keys ("data", "errorCode", "isSuccess", "message") and the property names stay exactly as they are, so serialization is unaffected.

One detail is this file's use-site target. Here it is @field:, while most siblings use no target. I'll keep @field: and only spell out the annotation name, because the target controls where Kotlin places the annotation and changing it belongs to a separate change. More models probably carry the same alias, so I'll search the whole project for the aliased import, since a file left behind would still compile with c. Because this is only a rename, a round-trip Gson test of one or two envelopes would be enough to confirm that each field still maps to its original key.